The hook that reports whether the activity is paused is named as if it were only about billing setup. The GCM receiver also uses it to decide whether to show a notification. The name should say what the state is, so that both callers read correctly and future callers don't misuse it. Separately, the Kochava broadcast-forwarding method has an unclear name and should get a plain one.

Right now HorqueSKUActivity declares shouldSkipBillingSetup(), returning false by default. HorqueActivity overrides it to return its paused field. The VERIFY_GOOGLE_IABHELPER handler only rebuilds a missing, not-ready or not-set-up helper when this returns false. GcmReceiver calls the same method to decide whether to show a notification, which it does when no activity instance exists or this returns true. So the method really answers "is the activity paused", and the billing-flavoured name makes the GCM check read as nonsense.

I'll rename the base declaration, the override and both call sites to isPaused(). Behaviour stays identical: the base still returns false and the override still returns paused. I'm not splitting it into two separate hooks, because both callers truly want the paused state. In the same pass I'll rename KochavaModule.onReceive2 to onReceive and update dispatchBroadcast, since the "2" suffix is unclear. Any other callers of the old names still need a search. A test should check that the helper is reconnected only when the activity is not paused, and that a GCM message shows a notification when there is no instance or the instance is paused.